The voice-room tests cover entering rooms and locking a room, but nothing checks the candy machine (job 22). Today a regression there would go unnoticed: the machine list could drift from what the backend offers, the draw could stop showing a prize, or the diamond cost could stop being deducted. I want a test where the owner of 深夜电台 opens the normal candy machine once. It should check that the three machines and the normal one's price of 20 diamonds are listed, that a prize and its cost are shown, and that the balance drops by exactly 20.

The test class already has helpers that log in, enter a room by category and name, and click views by id through the driver. The candy machine has no coverage. Job 22 is about a visible flow: tapping iv_candy_go opens a popup listing 普通糖果机, 黄金糖果机 and 钻石糖果机 with the normal machine's price "20 钻石", and cl_one draws once. The checks that matter are that a prize name appears, that the popup shows "20钻石" as the cost (written without the space), and that the user's diamonds fall by 20.

The balance has no dedicated field in the room, but the gift bag's tv_price shows the diamonds. So I read it through a small helper that opens the bag, parses the number and closes the bag again, and I call it before the draw and after the prize popup is closed. The draw runs an animation, so settling the driver probably isn't enough. I advance the main looper by two seconds with Robolectric's shadow, then settle. The prize comes from a fixed set of gift names: 棒棒糖, 玫瑰, 爱心, 告白气球, 跑车, 城堡, 皇冠. I accept any one of them, because the draw is random and the test must not depend on which prize comes up.

These popups appear to be XPopup views that close when the dim area around them is tapped, and they probably have no close button I can target. So I write a tapOutside helper that walks up from a view inside the popup to the enclosing BasePopupView. It then sends it an ACTION_DOWN and ACTION_UP at (1,1), a corner that is outside the content. This also means the gift bag helper leaves no popup open behind it. If the parent walk ever reached the root without finding a popup it would fail with a class cast or null error. That is acceptable in a test, since it means the view isn't in a popup.

The test pins four things: the machine list and the normal price, that a prize is visible after the animation, the cost text, and the exact before-minus-20 balance. The balance is read before and after rather than hard-coded, so the test does not depend on the seeded amount.